If the firmware download fails during an upgrade, the failure is not shown to the user. That happens because failure and success results are only displayed once the header packet has been sent. A download failure should be reported the same way as any other upgrade failure. Once a failure has been shown, no firmware file should go to the device.

Right now isUpgrading starts false and only becomes true in the Bluetooth-connected branch, just before the header packet is built and sent. The flag guards peizhiFail and upSuccess so that only the first outcome of an upgrade is shown. A failure raised while the firmware is still downloading, before that branch runs, is therefore swallowed and the user gets no feedback. The fix is to start isUpgrading as true so the guard allows that early failure through. In the send path, the else branch becomes "else if (isUpgrading)", so once a failure has been shown and has probably flipped the flag to false, the header and the file are not sent.

I would rather reuse the existing flag this way than add a separate "download failed" flag. Its job is already "has an outcome been shown yet", and tying it to header sending was the mistake. The no-Bluetooth case still just finishes the screen. I still need to check that peizhiFail really clears the flag and that the download task's failure path calls it. A test should cover a download failure: the failure is shown once, and no header or file is written afterward. A second test should confirm that a normal run still sends.